When the signed-in user plays a track they performed themselves, the player's channel section still treats them as some other creator. Their own follow button shows at full strength and invites them to follow themselves. The player should recognise the performer as the current user and show the dimmed own-channel state.

Right now PlayerV2Fragment always sets binding.isMySelf to false, even though it fills in the channel name, image and like state from the performer. The layout dims the follow button from isMySelf, so a user's own channel never gets that treatment. I'll compare the signed-in account from the environment's userRepository().myAccount with the performer's artistId. The comparison goes through their string forms, since the two ids may not share a type. It has to yield false when there is no performer or no signed-in account, and both the null-safe call and the performer != null guard cover that.

The test signs in as the performer of track 31 (mira@example.com), picks that track and starts it with the play/pause handle. It then opens the full player through the track title. Because loading happens asynchronously, it waits until followButton exists and its alpha falls below 0.5. That pins down that the dimming follows from the signed-in identity, not from a fixed value.